CommonActivity registers its "com.common.activity" data receiver with a plain registerReceiver call. On newer Android releases a runtime-registered receiver has to say whether other apps may reach it, and an undeclared registration can fail. The screen should keep getting the service's updates, kept within the app.

In onStart, CommonActivity creates a DataReceiver, builds an IntentFilter for "com.common.activity" and calls registerReceiver(dataReceiver, filter) with no export flag. Recent Android versions want every dynamically registered receiver for non-system broadcasts to state whether it is exported, and an app targeting them can fail here at runtime. This broadcast comes from our own service, probably ServiceOfCom, so nothing outside the app needs to send it, and RECEIVER_NOT_EXPORTED is the right choice.

I use ContextCompat.registerReceiver and not the platform overload with flags, because the compat call also runs on older API levels, where the not-exported flag is enforced through an app-only permission. It needs the androidx.core ContextCompat import. AuxiliarySoundSourceActivity and the new MainInputSourceActivity get the same treatment, so the source screens stay consistent. I leave the unregister path alone. A check should confirm that the activity still refreshes when the service sends its in-app "com.common.activity" broadcast.